The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with opaque single-letter names. From the code alone nobody can tell which call sets the message, which sets a button, or what the refresh item shows while loading. That makes the screen hard to maintain or fix. The confirmation dialog should plainly offer standard OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh item should show a progress indicator while loading and go back to normal afterwards.

Right now the confirmation helper makes an `android.support.v7.app.c.a` builder. It chains `.b(message)`, then `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`, then calls `builder.b()` and shows the result. In `onCreateDialog` the track-info case does the same with a no-argument `.a()`, then `.a(trackInfoView)`, an OK-style click listener and a cancel listener. Both listeners reset `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What those calls do is unclear. The overloaded single-letter methods are the real problem: nothing says which button a listener belongs to, what label it gets, or what `.a()` with no arguments is for.

I'll move to `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setView` and `create`. The framework OK and Cancel strings give standard, localized labels without new resources. I could have kept the support-library builder and looked for readable overloads on it. But the names the code uses give me nothing to check against, and the platform builder is plainly documented. For the spinner I'll use `MenuItemCompat.setActionView`: it takes the `R.layout.menu_refresh_progress` layout to start and `null` to stop, which says directly what the item shows. That layout resource still needs a look to confirm it exists and holds a progress view. The meaning of the bare `.a()` call on the track-info builder is unclear, so the new builder sets only the view, the OK button and the cancel listener.

Edge cases. The confirmation helper passes the same `onClickListener` to both buttons, so callers must tell OK from Cancel by the `which` argument. With explicit positive and negative buttons that argument will be `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and the callers probably already rely on this. I should check them. Back-press or outside-tap still goes to the cancel listener, which the track-info dialog needs to clear `showingTrackInfo`. If the menu item is still null when the spinner starts, the existing branch sets `refreshSpinning = true` so the spinner can start later. I leave that untouched.

The same pattern appears in the sibling audio activities (Audio426932, Audio426935, Audio426944 and others). They need the same builder swap, the `AlertDialog` import and, where spinners are used, the `MenuItemCompat` import, so the screens behave alike.

A test should check several things. The confirmation dialog shows the message with OK and Cancel buttons. Tapping each calls the shared listener with the right `which` value. Cancelling calls the cancel listener. In the track-info dialog, both OK and cancel reset `showingTrackInfo` to false. Starting the refresh sets an action view on the menu item, stopping clears it, and `refreshSpinning` ends up false both ways when the item exists.